The conversion code aliases its imports to cryptic names: ContentConverter as b, ByteReadChannel as y_2, and in the Retrofit interface RequestBody as p0_2 and FormBody as y_2. Signatures are hard to read and review. Every type should appear under its real name, with no change in behaviour.

Today the convert function takes an ArrayList<b> and a y_2 response body. DecodingFlow and DecodingCollector use the same aliases for their Flow<b> source, FlowCollector<b> and y_2 channel. A reader has to look at the import block to learn what each parameter is. Worse, y_2 means ByteReadChannel in the decoding files but FormBody in ApiService, so the same short name points at different types. The aliases do nothing, since no clashing simple names need to be told apart in these files.

I drop the "as" clause on each import and write the plain type names in the signatures. Aliasing to clearer names would still hide the real types, so I don't do that. Import aliases are a compile-time feature only, so behaviour stays the same. The check is that everything compiles and the existing conversion tests still pass. The other changed files probably need a quick look for leftover aliases.